The chat input box misnames its members. Fields called `right` and `bottom` actually hold the box's width and height. `clear()` is really the per-frame tick that settles a multi-tapped letter, and `submit()` deletes the last character. Every caller reads wrongly because of this, which invites bugs. The names should say what the members do.

Today `ChatInputBox` keeps `right` and `bottom`, and the constructor fills them from parameters already named width and height. `paint` passes them to `fillRect`, and less one to `drawRect`, as sizes, not as edge coordinates. `clear()` only counts down `tapFrames` and resets `tapKey`, so it never empties the text. Yet `FlushTask`'s comment says it empties the field, and `GameContext.update()` calls `clear()` every frame. Someone reading that would assume the text is being wiped. `submit()` strips the last character. I am renaming the fields to `width` and `height` and the methods to `update()` and `deleteLast()`. Nothing about behaviour should change.

Because the fields are public and the methods are called elsewhere, every caller has to move together. That includes GameContext, ChatScreen, GameCore, Settings, GameConstants and FlushTask. The remaining references, such as `ProxyCommandAction`, probably call `submit()` and still need a look. Inside `paint` there is a local `width` that would shadow the new field, so I rename it to `textWidth`. A test should pin the following: the box still draws at the same size, text still scrolls when it is wider than the box, `update()` still lets a multi-tapped letter settle, and it never empties the text.